The DAO binds AppData fields to SQL statements in two separate places, once for the Android SQLiteStatement and once for the generic DatabaseStatement. Every schema change has to be made twice, and the copies can drift apart. Column binding should be defined in one place.

Right now bindValues(SQLiteStatement, AppData) clears the bindings and binds packagename at index 1 and data at index 2, skipping whichever is null. The class already imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, AppData) overload with the same logic. I'll check that it also calls clearBindings and uses the same indexes and null checks before relying on it. Instead of keeping two copies, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the generic overload. The reverse, where the generic overload unwraps to SQLiteStatement, would tie it to the Android backend. The extra wrapper object per call is cheap. FileBookMarkDao has the same duplication, so I'm doing the same there, along with the parallel cleanup of the Dropbox tasks.

A test should insert an AppData with null data and one with both fields set, through the normal insert path. Reading them back should return the same values, with null staying null.